On the registration screen, the "get verification code" button can be tapped again while the 60‑second countdown is still running, which sends more codes and restarts the timer. A user can also request a code for one phone number, then change the number and still register with that code. The button should be inert during the countdown, and the code should only be accepted for the number it was sent to.

Right now the click handler on the get‑code control only checks that phoneEdit holds 11 characters before calling checkPhoneNumber. That method starts a new KeyCountdownTimer for 60 seconds, makes a fresh verifyCode and switches the background to the checked drawable. Nothing stops a second tap while the timer is running, so each tap starts another countdown and replaces the code. The next button compares only verifyCode with codeEdit, so editing the phone field after the code is sent goes unnoticed. I'll keep a counting flag and a verifyPhone string in the activity. The flag is set where the timer starts and cleared in onFinish, and the click handler returns early while it is set. I'd rather not disable the view, because the background and text are already styled by the timer code, and a flag leaves that alone.

verifyPhone is set to the number in the same place verifyCode is made. The next button then also rejects the input when the current phone text differs from it, and shows the same wrong‑code toast. A test should check three things: a second tap during the countdown does not change verifyCode, tapping works again after onFinish, and a correct code with an edited number is refused. The flag is not reset if the activity is torn down mid‑countdown, which is probably fine since it lives on the instance.